MessageFragment and many other classes still log through Logger2 from com.renlelio.mkey.sof.utils. We want every caller to log through Logger in that package instead, so the codebase uses one logger consistently. Logging behaviour at each call site should stay the same.

Right now MessageFragment imports Logger2 and calls Logger2.info(TAG, "onHiddenChanged:$hidden") from onHiddenChanged, before the block that sets up the status bar and title bar again when the fragment is shown. The same pattern appears across the other fragments, adapters, activities and utilities. They call Logger2 through log, d, debug and info with a tag and a message. The fix is a mechanical rename. I swap the import for com.renlelio.mkey.sof.utils.Logger and keep the method name and arguments as they are, so the tag and message text do not change.

This only compiles if Logger really offers every method the callers use, including info here and d, debug and log elsewhere, with the same signatures. I still need to check that. I also need to search the whole project, Java files included, so no Logger2 reference is left behind. There is little to unit-test. A build that compiles, plus a check that onHiddenChanged still writes the same tagged message, covers it.